When a bank SMS fails to process in the background, the "receive-error" flag the worker records is sometimes wiped straight away, so the failure never reaches the user. A failure that happens while handling a message should stay recorded until a later broadcast comes in.

Right now onReceive hands the work to the single-thread executor and only afterwards clears "receive-error" in the "sms-settings" preferences. The task runs on another thread, so it can finish and record a failure before the receiver thread reaches its reset. When that happens, the receiver's false overwrites the worker's true. The order is the problem: the reset belongs to this broadcast and has to land before any work for it starts. I could drop the reset entirely or move it into the executor task, but neither is needed. Clearing it first, still inside the try, gives a clear happens-before to the worker without changing how pending.finish() is handled.

One edge case is that the reset is now written even when execute throws and the catch finishes pending. In that case no error is recorded. That differs from the current behaviour, which never reached the reset in that case. What the worker writes on failure still needs a look, to be sure it sets the same key. A test should make the task record an error at once, then check that the flag reads true after onReceive returns.